When the visualizer panel sits inside a dialog rather than a frame, a failure while printing or while saving the filter settings makes the error handler itself throw a ClassCastException, so the user never sees what went wrong. Errors should be reported correctly whatever kind of window holds the panel. Separately, the aggregate action is enabled after an application is loaded even when the data has no numeric columns, which offers an operation that cannot do anything useful. It should only be available when numeric columns exist.

Today the print action's PrinterException handler and the filter-save handlers for FileNotFoundException and IOException all cast the result of SwingUtilities.windowForComponent(VisualizerPanel.this) straight to Frame before calling ErrorDialog.show. When the panel is hosted in a Dialog that cast fails, so the handler throws and the real error is lost. ErrorDialog.show probably has overloads for both Frame and Dialog owners, given how it is called here, but I still need to confirm that. The fix is to look up the window once, pass it as a Frame when it is one, and otherwise pass it as a Dialog.

I keep the check inline at each of the three sites instead of adding a helper, so the change stays local and obvious. The weak spot is the fallback. windowForComponent can return null if the panel is not displayed, or some other Window subclass. In the null case the cast to Dialog succeeds, and the result depends on whether ErrorDialog.show accepts a null owner, which needs a look. Any other Window type would still fail the cast.

In the method that enables actions after an application loads, getAggregateAction() is switched on unconditionally. I'll tie it to !numberColumns.isEmpty(), which assumes numberColumns is already filled in at that point. Tests should cover three things: hosting the panel in a JDialog and forcing a save IOException shows the error without a ClassCastException; the Frame path still works; and aggregation stays disabled for data with no numeric columns.